The red packet list's countdown timers get out of step with the rows. When a timer finishes it removes whichever timer sits first in the adapter's timer list. That may not be the one that fired. When a row is rebound, its old timer is cancelled but stays in the list. The list should track only live timers, so stale timers do not pile up or get removed in place of the right one.

Today each CustomerCountDownTimer's onFinish removes index 0 from adapter.data and also index 0 from adapter.countDownTimers. That second removal assumes the first timer in the list is always the one finishing. In convert, a recycled CountDownHolder has its previous timer cancelled, and a new CustomerCountDownTimer is assigned to helper.timer. The cancelled timer is never taken out of countDownTimers, probably because the list is appended to elsewhere. So the list fills with dead timers, and index 0 can be one of them. A finishing timer then evicts a dead entry and leaves itself behind.

I'm keeping the data removal at index 0, since the class comment states rows are expected to expire in list order. For the timer list, though, each timer removes itself by identity with remove(this). That is correct whatever the order. In convert, when the holder already has a timer, I cancel it and also remove it from countDownTimers before creating the new one. I'll update the comment so it says onFinish removes its own timer. Removing by object is harmless if the timer is already gone. A test should rebind a holder several times and check that countDownTimers contains only the live timers. It should also check that a finishing timer removes itself rather than a different entry.